Several author-tool features misbehave. Multi Proc in Tool P lets ticks from earlier rounds leak into later ones. Duplicate checking only notices repeats within the first line. AutoSize ignores every column after the first when there are more columns than rows. Get Cat List opens a tab with nothing in it, and Extract Items runs the whole list onto one line. In tools D, O and U, panels that grow or change (a larger text block, filled-down lines, the Width Adjust sliders) stay at their old layout until something else forces a redraw. All of these should work as a user expects, with tests to keep them working.

In ToolP's line loading, lines before the first "*" are ticked right and later lines should be unticked. The loop only ever calls setSelected(true) when isRight holds. It never clears a tick. When Multi Proc walks rounds and reuses the same inputLine slots, a slot ticked in an earlier round keeps its tick. The fix is to pass isRight straight to setSelected so every slot is set one way or the other. I'll test this by loading four lines of different lengths, running Multi Proc at one round per line, and checking each round. The items marked "R-" in a round, joined by commas, must appear as a run that ends one of the source lines. That fails if a stale tick drags in an item from another line.

The duplicate check builds one CSVLine from the first line and then calls addFld with each later line whole. A second line's items therefore become a single field, and a repeat such as Owl across "Birds,Robin,Owl" and "Trees,Oak,Owl" is never seen. Parsing each later line into a CSVLine and adding its items fixes that. The test expects the exact alert "The following duplicates were found in the data:Owl,".

getLongestInput runs both indices to rows. With one row and four columns it checks only labOutput[0][0], so AutoSize picks a font from the wrong text. The inner loop should run to cols; the caught exception still covers cells beyond the arrays. To pin it down, I'll put a long string in the fourth input, choose 1 row by 4 columns, switch to the preview tab and press AutoSize. The font combo should then read "26".

Get Cat List goes through getListOfSpecificFld. It fills a text area inside a scroll pane but never adds that scroll pane to the panel, so the tab is empty. Giving the panel a BorderLayout and putting the scroll pane in the centre fixes it. butGetCatList is also given lSymAction in ToolTextBase's setup, and I suspect it is wired somewhere else as well, which would open two tabs per click. I'll drop that registration and check that the remaining one still fires. The test asserts exactly one new tab whose text area holds "Fruit\nBirds\n", then removes it. getAllItems appends " -," and the item but no line break, so everything lands on one line. Adding '\n' after each item gives the expected start "0000 -,Apple\n0001 -,Pear\n".

The layout complaints for D, O and U need the panels involved to be laid out again after their content changes. Those changes live in the tool classes, and I still need to find each place where a text block resizes, lines are filled down, or the unequal-width sliders appear. A test has to mimic the user here. Tools O and U must be loaded first, and each tool must be shown before its panel changes. Each step needs its own onEdt call so pending layout work runs between steps. For D, a new text block's spMain should be 166 high, and 262 after butXLg. For O, after Fill Down, panLines[1] should have a non-zero height. For U, after Width Adjust is toggled, panUnEqualSliders should sit below the button. The D and U checks end by resetting or untoggling so later tests start clean.

These tests reach into package fields such as tfTargTot, sortTabsPanel.butMultiProc and lineSelectionTool. Private members like spMain and butXLg go through TestSupport.field, and any that are not already visible from the test package need to be checked.